The list key handler compares key codes against bare numbers such as 56, 6, 53, 50 and 1, so nobody can tell which keys scroll or select without a MIDP reference. The handling should read as named keys while responding to exactly the same keys, consistently with the other screens.

Today ChoiceList.keyPressed sets scrollDown for 56 or 6 and scrollUp for 50 or 1. It sets done for -7, -5 or 53, and one more key falls through with selected = -1. These numbers are the MIDP Canvas values: KEY_NUM8 and the DOWN game action, KEY_NUM2 and UP, and KEY_NUM5. I can use the Canvas constants directly, importing Canvas next to Graphics. They are compile-time constants, so they remain legal case labels and the values do not change. MessageScreen and MainScreen get the same rewrite for their left and right checks, so all three screens read alike.

-7 and -5 stay as literals. MIDP defines no Canvas constant for the soft and select keys, and those codes are device specific. I leave the fall-through key and its comment as they are. This should not change behaviour. A test should confirm that each of the old numeric codes still sets the same flag: scrollDown, scrollUp, done, or selected = -1.